The settings page has been moved into its own class, and it now calls a few helpers by names this support file does not provide. These are a key-hash update under the name the page uses and an empty content for the subscribe banner card. Without them the page does not build, so the helpers need to exist under those names.

CarouselIndexWrapper already has setKeyHashAndInit, which forwards to NodeUpdates.updateKeyHash. The relocated SettingsPage calls that same update under a different name, applyKeyHash. The simplest fix is a second static method with identical parameters that forwards to the same NodeUpdates call. I could rename the existing method instead, but other callers probably still use setKeyHashAndInit, so keeping both avoids touching them. Any difference in behaviour between the two names is a bug, so both stay plain one-line forwarders.

The subscribe banner card holds no content, and the page needs a Function3 to pass as the card's content. A shared constant lambda in BackgroundModifiers fits. It takes scope, composer and the changed flags, does nothing and returns Unit.INSTANCE. A constant is better than building a fresh lambda on every recomposition. A test should check that the card renders with nothing inside it, and that both key-hash paths put the same key hash in the same place.